Two problems with integer expressions. First, a hex constant like "0x80000000" evaluates to -2147483648 when it is an operand but to 2147483648 when evaluated directly, so expressions built from hex constants give different results. Second, a modulo by zero throws an uncaught ArithmeticException. It should quietly yield the evaluator's default result.

Today the constant's getLong parses the hex digits as a long and then casts the result to int, so anything from 0x80000000 through 0xFFFFFFFF wraps negative. evaluateLongImpl parses the same text without narrowing. getLong(Function, ActionTarget) calls the constant's getLong for every constant operand, so any arithmetic over a large hex constant quietly disagrees with the standalone value. Dropping the int cast makes both paths read the full long. Hex values with the high bit of a 32-bit int set now come out positive everywhere. Callers that depended on the wrap need a look. Very long hex strings past the long range still throw NumberFormatException from parseLong, as they do now.

For modulo, I evaluate both operands first, then check whether the divisor is zero. If it is, I throw IllegalAccessException, which the method already declares. My understanding is that the evaluate wrapper catches it and returns its default, but I still need to confirm that. Tests should pin down that "0x80000000" gives 2147483648 both as an operand and standalone, that -7 % 3 is still -1, and that x % 0 returns the default without throwing.